After an app user logs out, their old token starts working again once they log in anew. Requests carrying it are then treated as that user. A token should stop opening anything once its user logs out with it, whatever happens afterwards.

Today `getSecuritySubjectByToken` returns an empty `SecuritySubject` only when the token is empty. Otherwise it decrypts the token and, probably, takes the user name from it to read the subject stored under `auth:access_token:USERNAME`. Logging out deletes that key, but the next login writes it again. A stale token decodes to the same user name, so it finds the fresh subject. Matching the token against what is stored under the user's key does not work, because that key holds the subject, not the token.

So I will keep one record per given token. `createToken` writes it with the same one-day life, and both logout paths delete it. Before decrypting, the aspect returns the empty subject if that record is missing. `SessionManager.tokenUser` needs the same check. A test should log in, log out, log in again, and then expect the old token to get 401, or the noAuthAccess view when a cookie user is present.